The data binding implementation classes, such as the add-linkman activity binding, refer to the data binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.i_2. The standard androidx data binding library does not provide these names, so the classes probably will not compile against it. They need to use the library's real types.

Today ActivityAddlinkmanBindingImpl imports androidx.databinding.f_2 and declares its static sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent and forward it to mapBindings and to the superclass. These names are probably meant to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to switch the import, the field type and the two constructor parameter types to those names. I could add local alias types or a small shim named f_2, but that would spread a meaningless name further. Using the real library types keeps the class aligned with the generated ActivityAddlinkmanBinding base and with ViewDataBinding.mapBindings.

The same substitution has to be made in every other *BindingImpl. That includes ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuShowLine, PopuDate and PopupItem, plus any others that still use f_2 or i_2. Whatever calls these constructors, probably a DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. Behaviour should not change. A useful check is that the module compiles and that inflating the add-linkman layout fills all 21 binding slots without a ClassCastException.